The QQ/WeChat binding call is confusing and easy to misuse. The interface says the second value is a token and the third is the platform type. The presenter treats the second as the platform name. The value actually sent as the third field is the account's unionId, not a token. Callers need one consistent, accurately named contract: openId, platform, unionId.

Today the presenter's bindQQOrWeChat takes openId, platformName and token. It swaps the exact, case-sensitive string "Wechat" for "微信" and then passes all three to MainApi thirdBind in that order. The interface declares the same method as openId, token, type. Because every parameter is a String, Java accepts the mismatch without complaint. The result is that the declaration and the implementation disagree about which position holds the platform. Anyone reading the interface could pass the token second and the platform third. The third value is meant to be the unionId, so "token" is the wrong name in both places.

I am only renaming parameters, so the presenter's runtime behaviour does not change. The fix is to settle on openId, type/platform, unionId in both the interface and the implementation, and to update the interface comment. Every caller of bindQQOrWeChat still needs a look to confirm it passes the platform second and the unionId third. Callers that followed the old interface order would silently send swapped values. I should also check that thirdBind's own parameter matches. A test should pin down that "Wechat" becomes "微信", that "WeChat" passes through unchanged, and that the third argument reaches thirdBind untouched.